Several presenter methods carry names copied from elsewhere, so they say the wrong thing. CostItemPresenter fetches cost items but is called getDrugList with a drugName argument. DrugDetailPresenter's single-drug fetch is also called getDrugList, and MzfyPresenter's outpatient-fee call is named getMzzd. Each method should be named for what it actually loads, so the calling screens read correctly.

CostItemPresenter.getDrugList(pageNo, pageSize, drugName) shows loading and calls mApiStore.getCostList(pageSize, pageNo, drugName). The ints are deliberately passed in swapped order. DrugDetailPresenter.getDrugList(spid) calls mApiStore.getDrugDetail, and DrugDetailActivity actually passes in a name read from the intent. MzfyPresenter.getMzzd calls mApiStore.getMzfy. The names look copy-pasted, and they mislead anyone reading CostActivity, DrugDetailActivity or MzfyActivity. I'll rename them to getCostList(name), getDrugDetail(name) and getMzfy. The bodies and the swapped pageSize/pageNo order stay as they are, because behaviour shouldn't change.

Every caller has to be updated in the same change. CostActivity has three call sites: refresh, load-more and network-error reload. DrugDetailActivity has the initial load and the empty-view retry, plus comments that mention getDrugList. MzfyActivity has the initial load and refresh. After that I'd probably search the project for any other remaining getDrugList or getMzzd references. Because this is a pure rename, a compile check is the main verification. A test could confirm that getCostList(1, 15, "x") still reaches getCostList with the arguments in the order (15, 1, "x").